The view lambda dispatcher no longer builds against the current shared APIs. It still points at the old avatar style class location, the old description listener type, the old lazy-list builder and its `addItems` call, `ErrorLogger.shared`, the palette's old colour and variant fields, the old settings object, and the donation fragment's old dismiss call. Until the dispatcher is brought in line, the module won't compile. Each handler should keep doing exactly what it does now: same list entries, same error logging, same saved avatar style and per-user key, and the same close-with-false on the donation screen.

The dispatcher is a single `when` over lambda ids. Each branch casts `api` and `arg` to concrete types and calls into them. Because every branch hard-codes a type or member name, renaming a collaborator breaks that branch. Several collaborators have moved or been renamed, and the dispatcher still uses the old names. Nothing is wrong with its logic; the job is to re-point each reference while keeping every branch's behaviour.

Most of these are plain type swaps. `AvatarStyle` now lives in the `avatar` package, next to `AvatarStyleInput`, which is already imported from there. It is still a serializable class with `backgroundColor`, `foregroundColor` and `variant` as `Int` properties, so the style-building code stays the same apart from the import. The description handler casts to `DescriptionHolder` from `modules` instead of `DescriptionListener`, and it still requires an `ItemViewActivity` to reach the view model. The details-section branch casts the builder to `app.lazylist.LazyListScope` and calls `items` with the same three arguments: the module count, a null key, and the `ListItemLambda` wrapping `NullResultLambda`. So it still adds one entry per module, in module order. The loading branch logs through `ErrorLogger.instance` instead of `shared`, then turns loading off as before, and only when the error is non-null.

The palette changes need more thought. The accent colour now comes from `contentColor`, and the avatar picture from `imageRes`. I map them onto the style's existing `foregroundColor` and `variant` fields instead of renaming the style's properties. This matters because the style is encoded with `AvatarStyle.serializer()` and stored under a per-user key. The JSON keys come from the property names, so keeping the field names probably lets styles saved earlier still decode. I should confirm that `imageRes` is an `Int`, as `variant` is, and that the old class used the same property names.

The settings access moves from `AppSettings` to `app.model.SettingsStore`. The lazy user-id caching stays as it is: if `currentUserId` is null, read `"currentUserId"` from `settings`, wrap it in `UserId`, and cache it. The signed-out edge case also stays: the key becomes `"null_profileAvatarStyle"`, so all signed-out styles share one entry. One thing still needs a look. `LocationState` still reads through `AppSettings.appsettings`, and the dispatcher still imports `LocationState`. I need to check whether `SettingsStore.appsettings` and `AppSettings.appsettings` open the same preferences file. If they don't, location and avatar data will split across two files. I won't change `LocationState` here.

The donation success branch used to unwrap a lazy holder and call `dismiss(false)`. It now calls `fragment.viewModel.onPromptClosed(false)` directly. This assumes `viewModel` is no longer a lazy wrapper and that `onPromptClosed` does what `dismiss` did. It is worth checking that method's body to confirm the close is equivalent.

For tests, I want to pin down several things. The details branch should produce as many entries as there are modules, with null keys. A null error should leave loading untouched, and a non-null error should log once and clear loading. The avatar branch should write JSON with the background, content colour and image resource in the expected fields, under the user-specific key, and under the `null_` key when signed out. The user id should be read from settings only on the first call. Finally, the description branch should still fail for a holder that isn't an `ItemViewActivity`.